BookDetailListAdapter does not line up with the types and fields around it. It still takes its rows as a list of Audios, and it resizes a list view field on the book detail activity that is named contentsListView. The adapter should accept the book's contents entries and resize the activity's renamed list view, so the book detail screen builds again and its contents list still grows to fit all of its rows.

This adapter extends ContentsAdapter and passes its context, BooksInfo and row list straight to the super constructor. It overrides notifyDataSetChanged so that the super call runs first and AuthorUtils.setListViewHeightBasedOnChildren then measures the new rows. It names two things that are changing elsewhere. The row list is typed List<Audios>, but it probably has to be List<Contents> to match the ContentsAdapter constructor. The activity field it reads is contentsListView, and on NewBookDetailActivity that field is now listView.

The fix is to change the import and constructor parameter to Contents and to point the resize call at activity.listView. Nothing else needs to change apart from the class comment. The super-then-resize order stays as it is, because measuring before the rows change would size the list wrongly. The class comment also names the field, so I'll update it to match.

I still need to check that ContentsAdapter's constructor takes List<Contents>, and that every caller that builds BookDetailListAdapter now passes Contents and not Audios. A test should load a book with several entries and check that the list's height equals the sum of the row heights plus the dividers between them. It should also check that the height updates after notifyDataSetChanged.